LoginStatus, KeyValueStore, EventBus and RxSchedulers are each imported from several different package paths across the codebase, so the same class is reached by many names. The music player implementation should import each of them from the single canonical package the rest of the project is moving to, so everything resolves consistently.

MatrixMusicPlayerImpl currently pulls LoginStatus from lib.common.account.state, KeyValueStore from lib.common.storage.kv, EventBus from lib.common.utils.event.bus and RxSchedulers from lib.common.utils.schedulers. Other files doing the same cleanup import these classes from com.lorvodex.account.login.status, app.core.utils.storage, app.util.bus and app.utils.rx, so the old paths here are probably stale aliases that will stop resolving once consolidation is done. I'm pointing these four imports at the canonical packages. I'm not adding typealiases or keeping the old paths, because that would just preserve the fragmentation this work is meant to remove.

The other lib.common imports, including AppContextHolder, DownloadConfig, AudioLogger, DebugHelper and FileUtils, stay as they are. Other files point some similarly named classes at new packages, so those may move later, but they are not part of this pass. The class body should not need edits as long as the canonical classes expose the same members. I still need to check that, especially the scheduler accessors and the EventBus post/register methods. The check here is simply that the module compiles and player behaviour stays unchanged.